The sliding side menu is driven through single-letter methods (`e()`, `d()`, `a(...)`, `b(...)`, `c(...)`) in the activity, the menu click listener and the tests. Nobody can tell what these calls do. The code should use the sliding menu's descriptive API so the menu setup, back-key handling and tests read clearly, with behaviour unchanged.

Right now `MainActivity` configures `slidingMenu` with `a(0)`, `c(1)`, `b(190)`, `a(0.35f)`, `a(this, 1)` and `a(menu)`. Its back-key handler checks `e()` and calls `d()`. `MenuItemListener` calls `d()` for the home item. From how they are used, `e()` reports whether the menu is open and `d()` returns to the content. The setters look like mode, touch mode above, behind offset, fade degree, attach-to-activity and set-menu. I plan to switch every call site to `isMenuShowing`, `showContent`, `setMode`, `setTouchModeAbove`, `setBehindOffset`, `setFadeDegree`, `attachToActivity` and `setMenu`. That assumes the SlidingMenu class in the project exposes those names, and I still need to confirm that.

The arguments stay exactly the same: 0, 1, 190, 0.35f, `(this, 1)` and `menu`. The renaming changes no behaviour. I am not adding wrappers over the short names, because they would only hide the problem. `MainListTest` calls `slidingMenu.e()` directly, so it must use `isMenuShowing()` too. Its assertions should still pin down two things. Clicking `iv_backbutton` toggles the menu open and closed. A back key with the menu open closes the menu without finishing the activity, and a later back press shows the `menu_msg_02` toast.